The RTMP session code writes User Control event types and the Set Peer Bandwidth limit type as bare numbers: 0, 3, 6 and 7 cast to short, and 2 cast to byte. A reader has to look up the RTMP spec to learn that 6 is a ping request or that 2 means "dynamic". The parser that decodes User Control messages also has its SetBufferLength and StreamIsRecorded comments swapped on cases 3 and 4, which misleads anyone working in this area. I want each of these protocol values named once and used by name everywhere, with exactly the same bytes on the wire as today.

The session sends and reads User Control messages in several places, always with a raw number. It sends a ping request with `(short) 6` on the ping interval. It answers an incoming ping with `(short) 7`. It sends StreamBegin with `(short) 0` after connect and twice after publish, and SetBufferLength with `(short) 3` and a 3000 ms length before play. On the receive side it switches on `userControl.EventType` with `case 3`, `case 6` and `case 7`. After connect it also sends `RtmpMessageSetPeerBandwidth` with `(byte) 2`. None of these numbers says what it means. The only hints are the log strings near the switch cases.

The real harm is in the decoder of the other message class. There, `case 4` has the comment "SetBufferLength" but reads one Int32, and `case 3` has the comment "StreamIsRecorded" but reads an Int32 and an Int64. In the RTMP spec, 3 is SetBufferLength (stream id plus buffer length) and 4 is StreamIsRecorded (stream id only). So the reads are right and the comments are swapped. The session's own `case 3` logging "SetBufferLength" agrees with the reads. Named values remove this kind of mistake: the label becomes the name, and no comment can drift away from it.

I plan to put the event-type names on `RtmpMessageUserControl`: StreamBegin, StreamEOF, StreamDry, SetBufferLength, StreamIsRecorded, PingRequest and PingResponse. The limit-type name goes on `RtmpMessageSetPeerBandwidth`. Both the session and the decoder will use them. I prefer this to an enum. The values are used as `switch` case labels on a short field and passed to constructors that take `short` and `byte`. Static final constants of those exact primitive types keep every call site and case label compiling unchanged, and no conversion code is needed. The constants must be true compile-time constants with literal initialisers, or the case labels will not compile. They must also be typed `short` and `byte`, so the constructors still resolve without casts.

The main edge case is keeping the numbers identical. SetBufferLength must stay 3, because the session sends it with a stream id and a buffer length, which is the three-argument constructor. StreamIsRecorded must be 4, StreamBegin 0, and the ping pair 6 and 7. The dynamic limit type must be 2. In the decoder, the case whose comment says SetBufferLength but which reads one Int32 must become StreamIsRecorded, and the case that reads two fields must become SetBufferLength. That way the field reads stay with the same numeric values and only the labels become accurate.

Nothing else in the logic should move. The ping timestamp is still `now % Integer.MIN_VALUE`. The ping response still echoes `userControl.PingTimestamp`. The StreamBegin after publish still carries `messageCommandPublish.MessageStreamId`. The buffer length stays 3000L. The log messages can stay as they are. Other places that build User Control or Set Peer Bandwidth messages with literals probably exist elsewhere in the project, and I still need to check for them so they use the names too.

A test should encode each User Control event type and check that the event type field on the wire holds the same number as before. It should decode those bytes back and check that StreamIsRecorded yields only a stream id, SetBufferLength yields both a stream id and a buffer length, and ping request and response round-trip the timestamp. A Set Peer Bandwidth message with the dynamic limit type should encode its limit byte as 2.